The kiosk attendee search field wires its text-change and editor-action handling as inline lambdas inside the view. Meanwhile, the separate SearchTextWatcher and SearchTextAction classes hold the same reporting logic but are not used by the view. The view should use those two classes, so query reporting lives in one place and can be tested on its own, with the search behaviour unchanged.

Today `KioskAttendeeSearchView` sets up `binding.searchEt` with `doAfterTextChanged` and an `EditorActionHandler` whose action is a lambda reading `text.toString()`. Both paths end in the private `onQueryTextChanged`, which forwards the untrimmed query to `onSearchQueryChanged`. It also sets the clear button's invisibility and the hint's visibility from `query.isBlank()`. `SearchTextWatcher` and `SearchTextAction` already exist for this job. But they call `KioskAttendeeSearchView.onQueryTextChanged(searchView, …)`, and since the method is private they probably cannot reach it. So I make `onQueryTextChanged` public and switch both classes to call it on the instance.

In the view, I register `SearchTextWatcher(this@KioskAttendeeSearchView)` through `addTextChangedListener`. I pass `SearchTextAction(view, editText)` to `EditorActionHandler` in place of the lambda. The `doAfterTextChanged` import is then unused and goes. One detail matters: `SearchTextAction` must read the text when it runs, not when it is built, just as the lambda did. Otherwise an editor action would report stale text. Its comment says it does read at run time. The existing note that an editor action reports the same text again still holds.

A test should pin down three things. Typing updates the callback, the clear button and the hint. An editor action reports the field's current text. A whitespace-only query is passed on untrimmed but hides the clear button and shows the hint.